The pattern workbench's toolbar still lacks its full row of controls. There is no way to collapse the workbench out of the way and bring it back, and mirroring a pattern means opening the settings sheet behind "more" first. The toolbar should carry a rail toggle that hides everything except that toggle and restores the workbench when pressed again, and mirror should be a direct toolbar action. The workbench test should check both behaviours.

Today the workbench toolbar is a plain row of back, edit, share and more buttons. Mirror sits inside the settings sheet that more opens. That is why the test's last step clicks pattern.more before pattern.mirror and then checks that mirrorOn is stored for the small pattern. I am replacing that row with the fuller toolbar row, which carries the rail toggle, edit and mirror directly. Back and more stay around it, and more still opens the settings sheet. Once mirror lives on the row, the extra click on more is wrong: it would open the sheet, and mirror is no longer inside it. So the test has to click pattern.mirror straight after the offset is confirmed and the toolbar is back. The mirrorOn assertion stays the same.

For the rail toggle, the test should pin down the observable contract. Collapsing must remove the rest of the workbench, which I check through pattern.edit disappearing, while pattern.rail.toggle itself stays so the user can get back. A second click must bring pattern.edit back. I place this right after the canvas tap reveals the toolbar and steps, so the existing step.next check that follows also confirms that the workbench works normally after reopening. The toggle's icon should point to where the rail goes, showing expand while collapsed, but the test only asserts presence, not icons. I also update the class comment to describe the rail toggle and mirror on the toolbar.